The Dagger factories in the database module refer to the SqlBrite database type through a name, a_2, that says nothing to a reader. The factory that builds the blog database manager is one example. Anyone reading the wiring has to guess what a_2 is before they can follow how the blog database manager gets its database. The wanted outcome is that these factories refer to the type as BriteDatabase, its real SqlBrite name. Every factory that depends on the database should read the same way, and behaviour should not change.

DatabaseModule_ProvidesBlogDatabaseManagerFactory imports com.squareup.sqlbrite2.a_2. It holds a Provider<a_2> next to a Provider<Gson>. Its constructor, its static create and its static providesBlogDatabaseManager all spell the database type as a_2. The logic itself is simple. get() pulls a database and a Gson from their providers and passes them to the static method. That method calls instance.providesBlogDatabaseManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in that flow is wrong. The trouble is the unclear type name, which hides that this is the SqlBrite database.

The fix is to replace a_2 with BriteDatabase in the import, the field, the constructor and create parameters, and the static method's database parameter. Adding a comment or an alias in just this file would not work, because the same type flows through several sibling factories. The saved-jobs, applied-jobs and recently-used-resume factories and CommonDatabaseModule_ProvidesBriteDatabaseFactory all take or produce it. That last factory also uses an unclear name, e, for SqlBrite, so it gets the same treatment. Its doc comment still says "from e", and that probably wants a look. All of these have to move together. If any one still names a_2 while the producer declares Factory<BriteDatabase>, the graph will not compile. DatabaseModule's own provides methods and any remaining references to a_2 across the project probably need checking too.

For edge cases, the null check and its message stay as they are, and so does the order of arguments. A test should build the factory with stub providers for the database and Gson. It should then check that get() hands back exactly what the module returns, and that a null from the module still throws.